The edit-holiday screen's start-time and end-time click handlers each build a `MonthAdapter.CalendarDay` for today and then never use it, and that class is imported only for this. It is dead code that clutters both handlers and keeps an unneeded dependency on a betterpickers internal type. The screen should keep working exactly as it does today, without the unused date object or its import.

In both `onRlStartTimeClicked` and `onRlEndTimeClicked` I take `DateTime.now()` and build a local `selectedDate` as a `MonthAdapter.CalendarDay`, subtracting one from the month to get a zero-based value. The lines shown never read `selectedDate`; the fragment is built with `new CalendarDatePickerDialogFragment().setOnDateSetListener(...)`, and I need to check the rest of each builder chain to confirm the variable isn't passed to a setter further down. If nothing uses it, I can delete both declarations and the `MonthAdapter` import. I could also wire `selectedDate` in as a preselection, but that would change how the picker opens, and this is meant to be cleanup only.

I'll keep `dateTime` in both handlers, because the rest of each method probably still uses it, for example for the picker's initial date or range. I'll check that before deciding. After that the file should compile with no other references to `MonthAdapter`. A test only needs to show that tapping either row still opens the date picker and that a chosen date still reaches the listener as before.